The More, Scenarios and LocationWiseNew screens can crash or misbehave when the user leaves and comes back, such as after pressing Home or opening another screen. The database cursors they read and then close seem to be involved. Returning to these screens should work reliably.

In More, each query cursor (c, and cur in both branches of the icon check) is read and then closed right away with close(). Scenarios and LocationWiseNew do the same with c1 through c4, DvAcConf, c and cur. These cursors are probably registered with the activity through startManagingCursor somewhere. If so, the ListActivity still holds them after they are closed and tries to requery or deactivate them on its next lifecycle pass. Touching a closed cursor then throws. I need to check where each one is registered.

The fix I want is to call stopManagingCursor on each cursor just before its close(). That unregisters it, and the cursor is still freed at once. The other option is to drop startManagingCursor. That means finding every place it is called, and I think stopManagingCursor does no harm on a cursor that was never managed, though I should confirm that. Both cur branches in More need the call. So does every close site in the other two activities. In inner-class code, LocationWiseNew.this can be used to reach the activity. A test should load each screen, pause and resume it, and check that nothing throws.